When the profile screen is re-created, for example after the device rotates, it should still show exactly one profile with the correct version and restaurant name. A screen that builds a second copy of its content on restore would look broken to the user. The J12 profile test should cover this so the behaviour stays fixed.

The J12 test currently logs in, opens HomeActivity, taps the settings menu item and builds ProfileActivity from the intent that was started. It then checks the version text and restaurant name on that freshly set-up activity. It never covers the screen being rebuilt. My guess is that ProfileActivity, or the fragment it hosts, adds its profile view again on restore, so a rotated screen ends up with its content stacked twice. That would happen if it adds the profile unconditionally instead of relying on the saved state. The fix for that belongs in the activity itself. I still need to look at how it attaches its content.

In the test I want to keep the ActivityController rather than calling get() straight away. That way I can call recreate(), which runs the real save-and-restore path as a rotation would. After that I assert that the android.R.id.content ViewGroup holds exactly one child. The existing checks on the version text and restaurant name then run against the re-created instance. This proves that the single view left on screen is the restored profile and not a blank duplicate. The test needs imports for ViewGroup and ActivityController.